The glucose result details screen still reads the language setting from the app's old `Language` utility in `bd.com.cmed.agent.utils`. Shared helpers are moving to the common core Android library, and this screen should take its English/Bangla choice from there. Otherwise the app depends on two copies and they can drift apart.

In executeBindings, when the dirty flags match 0xcL, the binding calls `Language.isEnglishSelected()` and passes the result through `safeUnbox`. That result picks the English or the other-language status and advice text. Only the class it calls is in question, and right now that is `bd.com.cmed.agent.utils.Language`. The same utility now lives in `com.belritra.core.android.utils`. Several other bindings are being moved over too, including the SpO2 result details, measurement selection, add family member and lab report ones. This one should point at the same class so there is one source of truth for the language.

I only change the fully qualified name. The masks and the 0x800/0x20000 versus 0x400/0x10000 selection stay as they are. I am keeping `safeUnbox`, so a null result still unboxes to false and the other-language branch is taken. I probably also need to update the layout's import so the generated code stays consistent. A test should check that both English and Bangla selection pick the matching status text.